The camera and axis methods on the transform classes have misleading names. `setBasis` actually aims the camera, `setScale` sets the projection, and `setAxisA` and `setAxisB` read values rather than set them. Callers such as the UI setup are hard to read and easy to misuse. The wanted outcome is names that say what each method does, with no change in behaviour.

In the abstract base class `Transform2`, the parameter names suggest scale factors and basis vectors. Its parameter names were also misleading: `sx, sy, sz` and `normalVct, riseVct, runVct`. In `CameraController`, `setBasis` takes eye, ref and up and calls `lookAt` on the view transform. `setScale(near, far, fovy)` calls `setPerspective` on the camera. `setAxisA` and `setAxisB` copy columns 1 and 0 of the camera matrix into the caller's array, so they are getters. I rename these to `lookAt`, `setPerspective`, `getUpAxis` and `getRightAxis`, since those match what the bodies already do and the matrix/camera calls they wrap. Inside `rotate90` I also rename `radiants`/`angles`, because the argument is a vector, not angles.

Nothing behaves differently; the argument order stays eye, ref, up and near, far, fovy. Every caller has to follow the new names, including the camera setup here and the axis reads in `MeshBuilder`. Any other subclass of `Transform2` probably needs a look too. Since this is purely a rename, compiling cleanly and the rendered scene staying identical is the check.